The achievement ID constants in the game center manager are spelled with "START" where "STAR" is meant, for example START_28_ID and START_12_ID. These achievements are about collecting stars. The misspelling makes the constants confusing to read and search for. It also clashes with the neighbouring STAR_1_ID-style names and with the class comment that explains the mapping. I want the constants and every reference to them spelled consistently as STAR. The achievement ID string values and the unlock behaviour must stay exactly the same, because those values are what the game center service recognises.

The class keeps a block of private static final String constants holding achievement ID strings for the star-count and chapter-completion achievements. Their names are START_28_ID, START_42_ID, START_60_ID, START_84_ID, START_100_ID, START_500_ID, START_1000_ID, START_12_ID and START_48_ID. The unlock switch maps type IDs such as PA_COMPLETED_TYPE_ID or PA_ALLSTAR_TYPE_ID onto these constants and passes the chosen one to GameCenterUtils.unlockAchievement. Further down, constants like STAR_1_ID already use the correct spelling. The Javadoc on the type IDs even cites "START_12_ID" as an example. So the typo has spread into the documentation.

The cause is a simple misspelling: "START" for "STAR". It does nothing at runtime, since only the string values reach GameCenterUtils. It is still misleading. A reader searching for STAR_ finds only half the star-related constants, and START suggests something about starting the game.

I plan a straight rename of each of the nine constants, from START_ to STAR_. I will update the matching case arms in the switch and the class comment that mentions START_12_ID. I am not renaming the constants after their meaning, which the comment itself hints at by noting that PA_ALLSTAR maps to the 12-star achievement. That would change more than the spelling and would also invite rewriting the comment's claim that the switch is the only place defining the mapping. Keeping the numeric suffixes keeps the change purely cosmetic and easy to verify.

The edge case I need to check is a name collision. The class already has STAR_1_ID with the value "2355", and possibly other STAR_-prefixed constants in the part of the file I am not editing. The new names STAR_12_ID, STAR_28_ID, STAR_42_ID, STAR_48_ID, STAR_60_ID, STAR_84_ID, STAR_100_ID, STAR_500_ID and STAR_1000_ID must not duplicate an existing field, or the class will not compile. I still need to look over the rest of the field list for something like a STAR_12_ID already present. The string values have to be carried over unchanged: "2307", "2309", "2863", "2865", "2315", "2317", "2319", "2311" and "2313". Those IDs are what the remote service knows, and altering any of them would silently break unlocking.

All the constants are private, so no other class can reference them. Every use should sit inside this class's switch, and the compiler will report any reference I miss. I should still search the file for any remaining "START_" text, including comments. The Chinese comment marking the block as conditional achievement IDs stays as it is.

There is probably no existing test around this manager, since it calls straight into GameCenterUtils with an activity. If one is added, it should pin down the mapping from each type ID passed to unlockAchievement to the exact achievement string sent out. For example, PA_ALLSTAR_TYPE_ID yields "2311", PA_COMPLETED_TYPE_ID yields "2307" and P_1000STAR_TYPE_ID yields "2319". That would show the rename left behaviour untouched. A successful compile of the class is the main check that no reference was left behind.